After checking in on the daily rewards screen and tapping back, the user should land on the home screen as they left it, and the home's point total should already show the new balance. Today opening a screen tears down the home underneath, and nothing checks what the home shows on return.

Right now `Navigator.openFragment` and `FragmentNavigator.open` both end in a `replace` on the container. Every screen opened from the home therefore destroys it, and popping back rebuilds it from scratch. I want only the home itself to replace what is in the container. Other screens should open over it with an add, so the home stays as it is underneath until they are popped. The catch is that the home no longer re-runs its opening work on return. `HomeTest` relied on a payment round trip to pick up a changed setting, so it has to relaunch instead. The point total is different: it must still be correct after back, and whether the home updates it on its own needs a look.

In this test, after the check-in I tap `img_back_reward_id` and wait until `screen(main)` is a `HomeFragment`. Then I assert that `totalPointHome` reads "300", which matches the backend's point value. That needs the `HomeFragment` import. The other `RewardsTest` gets the same check.